Editing a device, a slave device, or a device's way (channel) currently requires sending a file part, even when the user changes only text fields and picks no new image or file. Callers should be able to submit these three updates with no file attached. Otherwise, simple field edits are blocked or force a dummy upload.

Today HttpDataSourceImpl forwards updateDeviceInfo, updateSlaveDeviceInfo and updateDeviceWayInfo straight to DeviceApiService, and each takes a non-null MultipartBody.Part. The same non-null type runs through the HttpDataSource interface and DeviceRepository. So any caller that only edits fields has to build some file part before it can call. The cleanest fix is to make the file parameter MultipartBody.Part? at every layer: service, data source interface, implementation and repository. The forwarding bodies stay the same. Retrofit should probably skip a null @Part, though I still need to confirm that against the Retrofit version in use. I prefer this to adding separate no-file endpoints, because the multipart shape is otherwise identical.

The comments that say every update must carry a file are now wrong and need updating. Call sites that build the part may now pass null, and each of those still needs a look. A test should check that a null file yields a request with only the text parts, and that a non-null file is still sent.